The test helper that stands in for a ServiceNow instance cannot serve some of the calls the app really makes. The app puts certain characters raw into its query strings, most notably the ^ that joins the terms of an encoded query, and the JDK's built-in HTTP server rejects such request targets before our handler ever sees them. Tests that exercise screens with filtered lists therefore fail at the transport layer instead of checking the app's behaviour. The fake instance should accept these calls and answer, record and match them like any other.

FakeInstance starts a com.sun HttpServer on the loopback address with a free port and hands the app url() built from server.getAddress().getPort(). Every request goes to handle, which records "METHOD /path?query" plus the body and answers by the longest prefix registered through answer, or 404. That works as long as the JDK server accepts the request line. It parses the target into a URI, and a raw ^ (or |, {, }, backslash, backtick and the like) is not legal there. So the exchange never reaches handle, and the app sees an error rather than the answer the test set up. The app sends ^ unencoded in encoded queries, and I don't want to change the app's wire format just to suit a test server.

Working inside handle is no use, because the rejection happens before any handler runs. Replacing HttpServer with a hand-written server would mean reimplementing everything the existing handle relies on. The least disturbing option is a small front: a ServerSocket on the loopback address at port 0 that the app talks to instead. For each connection it reads the request line, percent-encodes the characters the URI parser refuses, and passes the request on to the real server. url() then returns the front's port, and the rest of the class (answers, codes, the record of calls) keeps working as it does now. The recorded target will hold %5E where the app sent ^. Tests that assert on recorded calls or register answer prefixes probably need to use the encoded form, and that still needs a look across existing tests. I am writing this into the class comment so the behaviour is stated.

The relay itself has to stay simple and correct. I read the first line byte by byte, dropping \r, and encode every character that is not printable ASCII or is in the refused set, keeping spaces so the method and HTTP version stay separate. Then I copy the headers, note Content-Length so I can forward exactly that many body bytes, and drop any Connection header and add "Connection: close". With one request per upstream connection, I can just transfer the server's whole response back until EOF, without parsing response framing. This assumes the app doesn't send chunked request bodies and doesn't reuse a connection for a second request. Since the front closes after each response, keep-alive reuse simply falls back to a fresh connection. Reading through a BufferedInputStream keeps the per-byte reads cheap.

For threading, one daemon thread accepts connections and each connection gets its own thread, so a slow call doesn't block others. The accept loop ends when close() closes the front socket, which makes accept throw, and I treat that IOException as the normal way to stop. An IOException inside a relay means the client hung up, and I ignore it.

close() has to close the front as well as stop the server. Otherwise the port stays bound and the accept thread leaks between tests. Wrapping IOException in IllegalStateException matches how the constructor already handles setup failures.

A test should send a GET whose query contains a raw ^ through url() and check three things: it gets the registered answer, the recorded call shows the encoded target, and a POST body arrives intact. It should also check that close() frees the front, so a later FakeInstance starts cleanly.